The brick block has fallen behind the rest of the actor code. It still uses the old name for the entity "active" field, the old sound manager call and sound-slot names, and the bouncing item's old class and package. The entity, sound and enemy classes now use clearer, consistent names, so the brick block no longer matches them and may not build. Bring the brick block in line with the current names while keeping gameplay exactly as it is: the same sounds on the same events and channels, the same items spawned, and the same rules for who gets knocked out by a bump.

The brick block constructor marks itself with `activeState = 2`. When it is bumped, it walks the other actors and affects only those with `activeState == 1` or `health == 4` whose body collides with the brick. It plays sounds through `SoundManager.play` using slots named `sfxBreak`, `sfxPush`, `sfxAppear` and `sfxCoin`. For item type 3 it spawns a `BouncingItem` imported from an item package. The rest of the actor code has moved on. `Sentry` already checks `other.active == 1` on `Entity`. The bouncing item now lives as `Bouncer` in the enemy package. Its neighbours call `SoundManager.playSound` with descriptive slot names such as `changeStateSound` and `stepSound`. So the brick block refers to names that the other code no longer uses.

The fix is to rename only the references. The constructor and the bump filter switch to `active`, and the values 2 and 1 stay as they are. `health == 4` and the `bumpFrames < 2` window do not change either. The import and the case-3 construction switch to `Bouncer`. It is still built at `startX, startY + body.getHeight()`, given the grid and bounds through `setTileMap`, drawn as an overlay and added to `sprites`. I also update the comment that says only Fireball and the bouncing item receive the grid, so it names `Bouncer`.

The step where a mistake is easy is the sound mapping. I match each old slot to a new one by the raw resource that goes with it. `sfxBreak` with `habreak_bricknoi` becomes `breakBrickSound`. `sfxPush` with `hapush_bricknoi` becomes `pushBrickSound`. `sfxAppear` with `haapearitemnoi` becomes `itemAppearSound`. `sfxCoin` with `hapush_coinnoi` becomes `pushCoinSound`. The last one looks odd because case 5 spawns a `RisingBlock`, but that case already played the coin sound, so I keep it. The third argument also stays as it was: 2 for break and push, 3 for appear and coin.

I could instead keep the old names alive as aliases in `SoundManager` and `Entity`, or leave a forwarding `BouncingItem` class, so the brick block would not have to change. I don't want that. Two names for the same field or sound slot would let callers drift apart again, and the other actors have already moved to the new names. Changing this file directly keeps one vocabulary across the code.

A few things need care. The strong-hit path for an empty brick (`aPower > 1 && aContents == 0`) still has to set `itemSpawned = 1` before adding `BrickDebris`, so a bump never writes the tile back. Only the sound call on that path changes. For item type -1, the push sound should stay the only effect. I still need to check that every item type that reads `active` goes through `Entity`, so the bump filter sees the same value it saw before. I also need to look for other users of the old item-package class or the old sound names elsewhere, since leftover references would break the build.

For tests, the first requirement is that the project compiles against the renamed API. After that, a test should check the following. A bump knocks out an actor with `active == 1`, and also one with `health == 4`, during the first two bump frames. Item type 3 adds a `Bouncer` that has its tile map set. Each item type triggers the expected sound slot with the same resource and channel number as before. A strong hit on an empty brick produces debris and leaves `itemSpawned` set to 1.